Timestamps formatted by TimeUtils use a 12-hour clock with no AM/PM marker. An afternoon time such as 15:30 comes out as "03:30" and cannot be told apart from the morning. Parsing these strings back has the same ambiguity. Formatting and parsing should use an unambiguous 24-hour ISO-style time.

Right now `timeStampToDate` formats with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSZ". The no-argument `dateToStamp(String)` delegates to the two-argument overload with the same pattern. In SimpleDateFormat, `hh` is the 1–12 hour-of-half-day, and the pattern has no `a` marker, so the half of the day is lost. Midnight prints as "12". When parsing, an input like "15:xx" is either read leniently or rejected, depending on lenience. The pattern is otherwise ISO-like, with a 'T' separator and a numeric zone offset, so the intent is clearly a 24-hour ISO timestamp. Switching to `HH` (0–23) is the fix. Adding an `a` marker would break that format.

Both pattern strings have to change together, or a formatted value would not parse back to the same instant. Other callers that pass their own pattern to the two-argument `dateToStamp` probably need a look for the same mistake. A test should pin down a round trip of an afternoon timestamp and a midnight timestamp. It should also check that the output contains "15" for a 15:00 local time, and "00" at midnight.